When many jobs fail or succeed at the same moment, some of them never reach a final state. They stay SCHEDULED or RETRY indefinitely because the outcome of their execution is lost before anything handles it. Each execution outcome must be handled no matter how many arrive together, so that every job ends. A regression test should cover a burst of simultaneous failures.

JobStreams publishes each execution outcome through plain emitters on the JOB_SUCCESS and JOB_ERROR channels. They carry no overflow strategy, so they run with the messaging framework's default bounded buffer. A flood of simultaneous failures can fill that buffer, and the outcomes that don't fit are probably dropped or rejected. The handlers never see those jobs, so nothing moves them to RETRY, ERROR or done, and they stay in the repository in SCHEDULED or RETRY. The fix is to annotate both outcome emitters with @OnOverflow(UNBOUNDED_BUFFER). I prefer this over raising a fixed buffer size, because any fixed size only moves the limit. Dropping outcomes is not acceptable here. The status-change emitter I leave as it is. I update the class comment to say the outcomes are buffered without bound and must each reach their handler.

The test schedules 500 jobs through TimerDelegateJobScheduler, all due now and all aimed at a closed local port so they fail, each with 0 retries. It then waits up to 20 seconds until InMemoryJobRepository reports no job in SCHEDULED or RETRY between those dates. What it pins down is that no job is left waiting. Afterwards it clears the job-status-events sink so the other tests in ShortWindowTest don't see those events.